The mine tab has no way to reach the order-rebate lookup screen. Users who want to look up an order and claim its rebate have no entry point in the app, even though the screen exists. The mine tab's 订单返利 (order rebate) row should open that lookup screen, the same way the goods-list row opens its screen. Then rebates can actually be claimed from normal navigation.

HuashengFragment wires the rows of the mine tab in its view setup. Rows like lin_list and lin_sj_dl_login get the fragment as click listener, and onClick switches on the view id and starts the matching activity through AppManager. The layout has an lin_order_rebate row, but nothing registers a listener on it and onClick has no case for it. Tapping it does nothing, and Search_My_OrderActivity can't be reached from this tab.

The fix follows the existing pattern. I register the fragment as the listener on lin_order_rebate. I don't keep a field, since nothing else touches the view. I add a case that starts Search_My_OrderActivity via AppManager.getAppManager().startActivity, with a break so it doesn't fall into the merchant-login branch below. I'm adding no login check, because the goods-list row has none either. Whether the lookup screen needs one is worth a look in that activity. The deposit-order test should stop launching the lookup activity directly. It should open the mine tab, click lin_order_rebate, and assert that the next started intent is Search_My_OrderActivity. From there it continues the lookup-and-claim flow.